The icon lookup in WorkflowUserTask matches entry class names against hard-coded package strings such as "com.app.cser.intranet.model.Parte". If a model class is moved or renamed, the match silently fails and the generic icon appears. The check should follow each model class's own name.

Right now getIcon compares entryClassName against four literal fully qualified names: Parte, SolicitudCompra, Albaran and Ausencia. On an exact, case-sensitive match it returns that class's static getIcon(), and otherwise it falls back to the icon field. Those literals repeat knowledge the model classes already own. Nothing ties them to the real classes, so a refactor that moves a class leaves a stale string, and the only symptom is a default icon.

I will have each model class expose a CLASS_NAME constant and compare against that. The constants probably need adding to Parte, SolicitudCompra, Albaran and Ausencia, and each should be defined from the class itself, for example getName(), rather than as another literal. I will keep the exact equals semantics and the fallback to icon so behaviour stays the same. A test should check that each of the four names yields its class icon and that an unknown or different-case name yields the icon field.